The ICompactFragment descriptor initializer (DefaultProvider's kind 5) still sits among DefaultProviderUnbuiltKinds' unrelated kinds, behind an obscure helper call. It should get its own small class that is named for what it does, and DefaultProvider's routing comment should say where kind 5 now lives.

In DefaultProviderUnbuiltKinds, case 5 calls tu4.b.getClass() and then returns t7e.l("ICompactFragment", CompactFragmentSerializer.INSTANCE.getDescriptor()). The meaning of tu4.b is unclear. The best guess is the serializer's private delegate, kept only for its null check, so I leave that call in place. The call itself builds a serial descriptor named "ICompactFragment" around CompactFragmentSerializer's descriptor. Nothing links it to the other unbuilt kinds, and t7e.l hides the real call, which is SerialDescriptorsKt.SerialDescriptor. So I move kind 5 into a dedicated Function0 that handles only case 5 and throws IllegalStateException for any other kind. This keeps it consistent with how kind 1 was split out into HttpClientAttributesLambda. I drop case 5 from DefaultProviderUnbuiltKinds and note the move in that file's header.

The behaviour of DefaultProvider itself does not change. Only its switch comment changes, so that it names the new home of kind 5 and no longer lists 5 among the unbuilt kinds. I still need to check that no builder passes kind 5 to the old class. A test should check two things. Invoking kind 5 should give a descriptor named "ICompactFragment" that wraps CompactFragmentSerializer's descriptor. Any other index should throw.